The invoice and estimate/quote number rows come back as a generic metrics record. Its fields are startTime, endTime and durationMillis, but they actually hold createTime, updateTime and numberUpdateTime. Anyone reading the numbering code has to look up the DAO comment to decode this. Give these rows a dedicated type whose fields say what they hold, so duplicate-number checks and number-time preservation read plainly.

Today numberRows in InvoiceDao selects createTime, updateTime, numberUpdateTime, name, namePrefix, nameSuffix and businessId. It packs them into a MetricRecord, putting createTime into startTime, updateTime into endTime and numberUpdateTime into durationMillis. InvoiceNumberTask and EstimateNumberTask then match a row by row.startTime == createTime. When the name is unchanged, they keep durationMillis, or endTime if that is zero or negative. It works, but only the DAO comment explains the mapping. I could just add comments at each use site, but a purpose-built NumberRow type with createTime, updateTime and numberUpdateTime fields removes the need for the mapping altogether.

In this repository implementation only the import and the return types of getInvoiceNumberRows and getEstimateNumberRows change to List<NumberRow>. The interface, the DAO methods, both number tasks and their comments must move too, and NumberRow needs name, prefix and suffix fields. Whether anything else still uses MetricRecord needs a look before deciding whether to delete it. A test should confirm that matching on createTime and the fallback from a non-positive numberUpdateTime to updateTime behave as before.